The model classes turn stored HTML into display text by passing a bare 0 as the parsing flag to Html.fromHtml. Readers can't tell what that number means, and one class even needs a comment to explain it. The call should state its parsing mode by name, and the rendered text must not change.

Today Offer's getExpirationText, getText and getTitle each build a new SpannableString from Html.fromHtml(…, 0). The same pattern appears in Nudge and in Community. The 0 is the legacy parsing mode, but nothing at the call site says so. The only hint is a comment in Nudge, part of which exists just to decode the number. I am swapping every literal for the framework's named constant, Html.FROM_HTML_MODE_LEGACY. Its value is 0, so parsing behaviour stays the same, including how paragraphs and block elements are spaced. I'm not switching to the compact mode: that would change the spacing users see, and this work is only about readability.

The null handling stays as it is. The early null return in getExpirationText and the null check in Community's getText remain, and parsing still happens on every call. Nudge's explanatory comment about flag 0 becomes redundant and should be trimmed. I'll also search the project for other fromHtml calls that pass 0 so the style stays consistent. A test should check that the parsed text and its spans for sample HTML come out the same as before.